The local-music screens show wrong or stale songs. "我的音乐" lists every audio file in the media store, ringtones included. It does not pick up songs added while the app is in the background. Its rescan clears the shared song list from a worker thread while the list may still be on screen. Album and folder song lists use column names that do not exist in the media store, so they do not return the right songs. After the app restarts, the saved recent-play list is overwritten rather than extended. These need fixing, and the tests should pin each behaviour.

The song scan in MyDownloadActivity queries the external audio table with no selection and passes IS_MUSIC as the sort order, not as a filter. Ringtones and notification sounds therefore land in "我的音乐". The same runnable clears `maps` and fills it from the background thread, then posts only the progress-bar, empty-text and notifyDataSetChanged updates to the main thread. If the adapter draws while the scan is running, it sees a list that is half empty or changing. The cursor is never closed on the error path either. In MusicUtil, getMusicList filters on "albumid" and "folder", which are not real columns, so album and folder views do not get the right rows.

On the production side, I'm making the scan filter on IS_MUSIC != 0, the same way getMusicCount and getFolderList will. It will collect rows into a local list and swap them into `maps` only inside the posted main-thread runnable, closing the cursor in a finally. For getMusicList I'm starting from the IS_MUSIC filter and appending "album_id=?", "artist=?", or a DATA "like"/"not like" pair for folders, so only files directly in the folder match and subfolders are left out. MyDownloadActivity will also read the saved recent list back in onCreate, so a new process adds to history instead of starting over.

For this test class, the existing local-songs test already builds two songs and one deleted file. I'll add a fourth song and mark it is_music=0 through the content resolver, matching on `_data`, so the visible count must still be 2. That pins the filter rather than relying on sort order. I'll write a small notMusic helper next to song() for this, since the update needs a ContentValues and a selection on the file path.

To pin the threading, I'll add a fifth song, call onResume through Instrumentation, and idle the main looper. Then Screens.waitForPost waits until the worker has posted but the message has not run yet. At that point the adapter must still report 2 items, which is the old list. Once the post is processed, the list must reach 3. Checking at that exact moment is the part that would fail with the current clear-and-add on the worker thread. I'll keep the `activity` reference from open() so I can resume it.

In the folder test I'll call MusicUtil.getMusicList directly. With MusicType.Album and key "7" it should return 2 songs. I'm assuming that id matches how the fixture assigns album ids, which I still need to confirm against the song() helper. With MusicType.Folder on the music directory it should return 1, which shows that files in a subfolder (the artist folder) are excluded. These checks target the column-name bugs without going through the UI.

For recent plays, I'll seed the "recent_list" preference with one entry, "上次.mp3", before opening the screen. After the first track plays, that entry must sit at index 1, behind 0.mp3, which proves the saved list was loaded and not replaced. I'll reuse the same SharedPreferences handle for the later assertion that caps history at 30 entries. The seed is only one entry and gets pushed out by the 32 plays, so the existing expectations for index 0 and index 29 stay valid.